The drawing canvas's method and parameter names do not match what the methods do, and call sites are hard to read because of it. The method called with a rectangle and a color fills it, yet its name says "draw at". The packed-rect methods open a clip region that must be released, yet their names say "draw". The frame "offset" getters return the origin width and height. Several coordinate parameters carry table-related names. Rename these so each name states what the code does, without changing any behavior, so that drawing code can be read without checking every helper.

PaintCanvas has grown names that describe something other than what the methods do. drawAt(x, y, w, h, color) saves graphics.getColor(), sets the given color, calls fillAreaIfVisible and restores the saved color. It is a rectangle fill, and at every call site it reads as if something is drawn at a point. drawPackedRect, drawPackedRectMode, drawPackedRectAlpha and drawPackedRectFull draw nothing. They unpack the long into x, y, width and height and call openRegion, and the caller must then balance that with releaseClip. "Alpha" in drawPackedRectAlpha has nothing to do with alpha, since the method only passes destX and destY. setTransparentColor sets an ARGB color through DirectGraphics. setRenderAlpha sets the graphics color and puts its complement into the ARGB slot. getFrameOffsetX and getFrameOffsetY return the origin width and height, and a comment on getFrameOffsetX already says so for the width.

So the cause is naming only, and I will rename without touching any logic. An obvious alternative is to keep adding comments like the one on getFrameOffsetX. That does not help anyone reading a call site such as drawItem in AppTHQDash, where canvas.drawAt(0, canvas.getFrameOffsetY() - 2, canvas.getFrameOffsetX(), 2, ...) hides that it fills a strip along the bottom edge. I could also keep the old names as aliases. PaintCanvas is a final class without a public modifier, though, so its callers live in the same package and I can update them all directly instead of keeping two names. Once the names say what they do, the comment on the width getter is no longer needed.

The fill becomes a five-argument fillRect, overloading the existing fillRect(int color) that fills the whole current frame. The arity differs, so overload resolution is unambiguous, and the two read consistently. The packed methods become openRect, openRectMode, openRectAt and openRectFull, which pairs naturally with releaseClip. The releaseClip comment listing drawPackedRect* needs to name the new family. setTransparentColor becomes setArgbColor and setRenderAlpha becomes setColor, mirroring the Graphics call inside it. The comment on the rect fill then has to say setColor instead of setRenderAlpha. I will leave the transparentColor field name alone for now. The getters become getOriginWidth and getOriginHeight, matching the Layer methods they forward to.

Parameters are cleaned up too. drawStyledText's tableHeight and rowHeight are the x and y passed to AppTHQDash.drawString, so they become x and y. drawLayoutText forwards its first parameter, currently called style, into TextLayout.drawText's xPos. It takes x, y, width, height, length, text and extra in that order. In TextLayout.drawText, numLines is really used as instance.height and the layout height limit, so it becomes height, and indexLen becomes extra, since it only goes to ensureGlyphRoom and I cannot give it a sharper meaning yet. The comment there needs updating to match.

Callers to update include AppTHQDash (the pause band, drawBands, drawItem, drawBackground, drawOverlay, the reveal cursor and the score bar), ItemList2, ScrollPhysics.updateHoldState, ScrollController and the missing-glyph path in BitmapFont. Other files in the package probably use these names as well, so a full compile is the check that nothing still refers to the old names.

Since behavior must not change, a test should pin it down. The rect fill should leave the graphics color as it was before the call. openRectFull should unpack 0x0005FFFE00100008 as x 5, y -2, width 16, height 8 per its comment, with sign extension on the short fields. Each open variant should raise clipDepth by one, matched by releaseClip. setColor should still put the bitwise complement into the ARGB color. The origin getters should keep returning the peeked frame's origin width and height.